Device responses in the firmware screen are dispatched on a bare numeric command code, with `case 1` meaning "upgrade device". Raw protocol numbers like this are hard to read and easy to get wrong. They should use the shared, named device command codes that other screens are moving to.

In DeviceFirmwareAty, the P2PCry transparent-channel handler switches on cmdCode. One branch is `case 1`, and all that explains it is a Chinese comment saying it is the command-device-upgrade reply. Other activities are replacing their own magic numbers (25, 36, 22, 23, 3, 6, 7, 9, 10) with constants from DeviceCmdConst in arz.comone.p2pcry. I want this screen on the same vocabulary, so I'll import that class and switch on its upgrade constant, UPGRADE_IPC. I'm not adding a local constant in this activity, because a private copy would drift from the other screens.

The constant has to be a compile-time int so it stays legal as a case label. It also has to equal 1, or upgrade replies would stop matching. The isSuccess handling and logging stay as they are. A test should feed a DeviceRspModel with command code 1 and confirm it still reaches the upgrade-success path.